The comments on the urgent-marker rule in the payout and add-time list adapters are wrapped across two lines for no reason. Nearby data-layer comments also describe behaviour the code no longer has. The comments should read cleanly and match what the code actually does, so maintainers are not misled.

In both list adapters, the urgent marker `tv_fire` is made visible only when `"1".equals(getPlan_file())`. Any other value, including null, takes the else branch. The comments stating this rule are split over two lines, which reads awkwardly. I am joining each onto a single line and leaving the logic alone. I am not moving the rule into a shared helper, because the request is only about documentation. The condition itself is already correct and identical in both adapters.

The same cleanup is needed in the DAO comments that feed these lists. The `other` parsing already calls `split(DIVIDING, -1)`, so trailing empty fields are kept, and the note about an empty last field throwing is wrong. `plan_file` is now stored as a 0/1 flag rather than parsed as an integer, so the notes about returning -1 on a parse failure are stale. There is no behaviour change, so there is nothing new to test. A build check that only comments moved is enough.